The MVP base views, such as AbstractMvpFrameLayout, are wired to an in-project "mvpdelegate" package and to our own MvpPresenter type in setPresenter. We want them to run on the Mosby MVP library's delegates and callback contract instead. That way the frame layout, constraint layout and dialog fragment all share one maintained delegate implementation and stay consistent with each other.

Right now AbstractMvpFrameLayout implements MvpDelegateCallback from the mvpdelegate package and pulls ViewGroupMvpDelegate and its Impl from the same place. Its setPresenter override takes com.jaltatia.hellotp.ui.mvp.MvpPresenter and casts it to P. To move onto Mosby, I switch the imports to com.hannesdorfmann.mosby.mvp.delegate and implement BaseMvpDelegateCallback. I also change the setPresenter parameter to com.hannesdorfmann.mosby.mvp.MvpPresenter, because @Override only matches the callback's exact signature. The unchecked cast to P stays as it is. The Mosby callback probably also asks for isRetainInstance. A plain view group never retains its presenter, so it returns false, the same answer shouldInstanceBeRetained already gives. I keep shouldInstanceBeRetained too, since something may still call it.

The same edit goes into AbstractMvpConstraintLayout. AbstractMvpDialogFragment answers isRetainInstance with getRetainInstance(). WeakViewPresenter's attachView has to take the Mosby MvpView directly, and the old bridging overload goes away. This probably relies on our MvpView and MvpPresenter extending the Mosby ones, which still needs a look. A test should check that a presenter handed in through the delegate ends up as the view's presenter. It should also check that the frame layout reports false for both retain queries.